The search screen (Ara) misbehaves in several ways. The swap button selects the new departure, but the arrival choice is then lost because the arrival list reloads. A failed trip search does nothing visible. A non-numeric minimum version value from the server crashes the screen, and so does a parameter response without the BayanSonKoltukSayi field. The date sent to the service has no leading zero on single-digit days. The loading dialogs are only hidden, never closed. The screen should survive these responses, tell the user when a search fails, keep the swapped arrival and send a zero-padded day.

The swap handler exchanges Kalis and Varis, then calls setSelection on both spinners right away. When the new departure differs from the current one, the departure spinner probably fires its selection listener, which calls varisFill. varisFill rebuilds adapterVariss from the server and ends by selecting either the default or FirmaSehir. That overwrites the arrival the swap just set, and the swap's own arrival setSelection runs against the old adapter anyway. The fix is to remember the intended arrival in a new field, bekleyenVaris. At the end of varisFill, if that name is in the new adapter, I select it, and then I always clear the field.

I set bekleyenVaris only when the swapped departure exists in adapterKalkis and its position differs from the departure spinner's current selected position. If the position is the same, no reload happens. A leftover value would then apply to some later, unrelated varisFill and choose an arrival the user never asked for. Clearing it unconditionally in varisFill covers the case where the pending name is not among the new destinations. varisFill can call itself again when the list comes back empty, so the check has to sit after the final selection code, and the null reset means the pending name is used at most once. I considered reselecting from inside the departure listener instead, but only varisFill knows when the new adapter exists.

The version check calls Integer.parseInt(minimumAppVersion) inside a null check only. A server value like "?" throws NumberFormatException and takes down onCreate. I wrap both comparisons in one try and log the exception. A value that cannot be parsed then just skips the update prompt. Blocking the user over bad server data seems worse.

Three smaller fixes. The BayanSonKoltukSayi split assumes the tag is present, and indexing [1] fails when it is missing. I guard it with indexOf, the same pattern FirmaSehir already uses nearby, so the field keeps its previous value. The search's catch block is empty, so a network failure just closes the progress dialog and leaves the user guessing. I start AlertDialogActivity with a hataBaslik of "HATA OLUŞTU" and the connection message, and kilit4.dismiss() still runs afterwards. Every kilit.hide() becomes dismiss(). A hidden dialog stays attached to the window and probably causes a leaked-window error when the activity finishes.

For dateTarih, %te gives the day without padding while %tm pads the month, so the string mixes formats. Switching to %td in both places that build it, the date-picker callback and the initial setup, gives dd-MM-yyyy. Tarih keeps its %te in the branch I am not touching, because it feeds display or other logic and I don't want to change it here.

The same Ara screen exists in other app variants with the same fields and logic. Each needs the same edits: the field, the swap condition, the reselect in varisFill, the try around parseInt, the error dialog and %td. Tests should cover these cases:
- A single-digit day such as the 5th produces "05-" in dateTarih.
- A minimumAppVersion of "?" leaves the screen running.
- Swapping to a different departure ends with the old departure selected as arrival.
- A swap that does not change the departure leaves bekleyenVaris null.
- A parameter response without BayanSonKoltukSayi parses without an exception.
- A forced search failure shows the alert.